When pruning the saved offline pack list, the parent directory of the current pack's unzip location is recomputed once for every stored record. The work is the same each time. It should be done once per prune, with the filtering result left exactly as it is.

The code reads the "offlinePackList" property and splits it on commas. Each record is split on "&" with a -1 limit. A record is kept if it has fewer than three fields, or if the parent of its third field differs from the parent of offlineFileDir. Per the comment above, the aim is to drop entries for this pack's earlier unzips before the new one is appended. Right now a File object for offlineFileDir is built and its parent is resolved inside the loop, on every iteration. The value never depends on the record, so I'll compute it once before the loop into a local named packParentDir and compare against that.

Behaviour should be identical. If getParentFile() returns null, calling equals on it inside the loop fails in the same way as it would when computed outside, as long as at least one record has three or more fields. With the hoisted version it is still only dereferenced when such a record exists. A test should check that records with fewer than three fields are kept, that records under the same parent are dropped, and that records under other parents are kept.